ResponseCallback is a class today, so every request callback must call its constructor and cannot also extend another class. It should become a plain interface that any object can implement. All callers, including the three requests in NavigationModel, need to follow that shape. No request's success or error handling should change.

Each request in NavigationModel (superNavigation and the two NavigationList calls) passes an anonymous object that extends ResponseCallback with an empty constructor call. The other screens and view models do the same. Once ResponseCallback is an interface, a call to its constructor no longer compiles, so each site has to implement it without the parentheses. That is the whole change at every call site, and the override bodies stay as they are. I prefer this over keeping an abstract base with a second, parallel interface, because that would leave two callback types for ApiClient to accept.

Some callers appear to override only onSuccess, so the interface probably needs default bodies for any method those callers omit. Whether a given site also overrides onError further down still needs a look. ApiClient's post signature also still needs checking, to confirm it takes the interface type. The behaviour to pin down in NavigationModel is unchanged. On error, the superNavigation request posts null to navigationTitles and leaves homeTitles alone. The NavigationList failures post null to homeTitles. A test should assert exactly these postings on error and on success.